The shop payment tests wait a fixed 300 ms after the QR-code layer appears and after closing it. That wait should move the test clock forward predictably, as the shared test base now does, rather than depend on how it currently settles, so the payment-polling assertions stay deterministic.

ShopTest extends IslandPlay and relies on its helpers. After confirming parental consent it waits for the "PayQrcodeLayer" tag and then calls settle(300). After closing the QR layer, with mPayStatusTimer's count forced to 200 through reflection, it calls settle(300) again before starting a new order with purchase_3_box and tv_buy_wechat. The base class's timing helpers are being reworked. The name elapse probably means advancing time by a given amount, while settle reads more like waiting until the UI is idle. I still need to check that difference in IslandPlay. What these tests need is a fixed 300 ms step in time, so the pay-status timer and any layer animations move forward by a known amount.

I am switching both call sites to elapse(300) rather than keeping settle and adjusting its behaviour. That keeps the meaning clear at each call site. I should search the other tests for remaining settle calls, since they may need the same change or the old helper may be going away. The test should pin down that the closed order's timer stops polling, and that the new order gets its own polls after the 300 ms step.